The app-terms use cases in the home domain, AgreeToAppTermsUseCase among them, still return the project's own reactive wrapper types. They also use a separate parameter-check helper and a custom completion result. The rest of the domain layer is moving to RxJava 3 Single, Kotlin's Unit, and standard Kotlin null-check intrinsics. Until this use case follows, callers need two reactive vocabularies. Agreeing to the app terms should expose a standard Single that emits Unit when it completes, and it should behave the same way it does now.

Right now AgreeToAppTermsUseCase extends SingleUseCase<Completion>. Its constructor checks homeRepository and errorHandler with ParameterChecks.checkNotNull. buildUseCase casts the repository to HomeRepositoryImpl, builds a HomeRepositoryTask with selector 1, and wraps that task in a CallableSingle, which returns ReactiveSingle<Completion>. ShowAppTermsUseCase works the same way with selector 0, and GetHomeDataUseCase does something similar with WrappedSingle. Since the SingleUseCase base and sibling use cases are switching to RxJava's Single, this class has to change its return type and its generic result at the same time.

A CallableSingle around a callable maps directly onto Single.fromCallable, so I'll use that. It is the same replacement I'm making in ShowAppTermsUseCase, SaveRedeemGiftUseCase and AdvertisementShowingUseCase. The result type becomes kotlin.Unit, replacing Completion. That assumes HomeRepositoryTask with selector 1 returns Unit, which I still need to confirm in the task's call path. The null checks move to Intrinsics.checkNotNullParameter, and the arguments flip to value first, name second. ErrorHandler now comes from the handler package. The HomeRepositoryImpl cast stays as it is, so any other HomeRepository implementation will still throw ClassCastException. The Javadoc still says ReactiveSingle<Completion>, and it should be updated to match.

Edge cases: fromCallable runs the task lazily on each subscription, just as before, and a null returned from the callable would now surface as an error rather than a value. Callers of AgreeToAppTermsUseCase that expect Completion need updating. A test should check that subscribing once calls the repository's agree path once and emits Unit. It should also check that a null repository or error handler is rejected with the parameter name.